NBT list reads in this code pass raw numeric type ids, such as 8 for string lists and 10 for compound lists. A reader has to know the NBT type table to see what is expected, and that makes these calls easy to misread or get wrong. The type a list is read as should be clear at the call site.

In LabRecipes, the fingerprint method builds a string key for an item stack. For plain items it calls tag.getList("genes", 8) and joins the result with the gene, identified, expression and program fields. The 8 selects string elements. The number itself is right, but nothing in the call says what it means. The disease game test has the same problem with getList("subjects", 10) for compound entries. I am replacing these literals with the named constants on net.minecraft.nbt.Tag, which are TAG_STRING and TAG_COMPOUND. Those constants hold the same values, so the fingerprint string and the save/load test keep their current behaviour. A local constant or a helper wrapper would also work, but it would duplicate what the game already names.

Each file needs the Tag import. The same cleanup is being done elsewhere, for example GenomeState switching its slot count and expression-duration literals to GenomeRules. I still need to search for any other getList calls that use bare ids. No new test is needed. The existing game tests, which read saved subjects and reload them, should keep passing unchanged, and that shows the type id is still the same.